Alert and shelter signatures only cover some of their fields: an alert's region, centre and radius, and a shelter's info, capacity and coordinates, can be changed without breaking the signature. Entries fetched from the mast with any such edit should be rejected, not shown.

Today an alert is signed over id, timestamp and message, and a shelter over id, timestamp, name and address. Anyone relaying an alert can retarget it to another region or radius, or move a shelter and change its capacity, and verification still passes. I am moving signing and verification onto one canonical payload per type in CryptoManager that covers every field a user relies on. TestSupport then signs through those same payload builders, so the tests and the app cannot drift apart. The hand-written shelter JSON in this mast test becomes the shared shelterJson helper, which SwarmTest also uses now.

In the mast test I add two tampered entries next to the existing forged message and the unsigned shelter. The first is alert 102, signed for Morsbach but relabelled Wiehl. The second is shelter 5008, signed and then given a new latitude and capacity. The test should show that only the untouched alert 100 and shelter 5001 get through. I still need to check that the assertions further down expect exactly those two.